When the animated panel list scrolls and Android recycles rows, the recycled rows keep the title, title font and bottom padding from the item they were first created for. Rows show the wrong menu name, and a row that was once last can lose its gap or keep one it should not have. Every adapter instance also starts its own "fonts" background thread that is never stopped, so threads pile up as screens are rebuilt. Each row should always show its own item's title, font and spacing, and font loading should not leak a thread per adapter.

Today `getView` does all its work inside the `rootView == null` branch: inflating, shared styling, and the per-item binding. That per-item binding is the title from `getItem(i)`, the `FontUtils.requestDownload` call, the `isLastCell(i)` padding choice and `viewHolder.mIndex`. When a `convertView` comes back, the else branch only pulls the `ViewHolder` from the tag and returns the row untouched. The comment above the branch even says a recycled view comes back with whatever it was given when it was first inflated. Once the list is longer than the screen, titles repeat, fonts belong to other items, and the last row can inherit bottom padding while a middle row gets none.

The fix is to split the row into two kinds of state. Colour, size, alignment, the border drawables, the panel width and height and the title margins are the same for every row, so they can stay in the inflate branch. The title, the font request, the padding and `mIndex` depend on the position, so they move after the if/else and run on every call. I keep the padding decision as an explicit if/else that sets both cases. A recycled row that used to be last must get its padding back, and one that used to be in the middle must have it cleared. Setting padding only in one case would just move the bug.

The font thread problem comes from `mHandler` being an instance field. `getHandlerThreadHandler` makes a new `HandlerThread("fonts")` the first time each adapter asks, and nothing ever quits it, so every new adapter adds a live thread. Quitting it in some teardown hook is one option. The adapter has no clear lifecycle callback, though, and other adapters may still have requests queued. The simpler route is to make the handler static, so one thread is created lazily and shared by all adapters for the life of the process. The check-then-create in `getHandlerThreadHandler` is not synchronized. That is probably fine because `getView` runs on the UI thread, but any other caller would need a look. The comment on that method needs rewriting to say the thread is shared process-wide, and the comment above the inflate branch must describe the new split.

I also need to fix the layout parameter casts. The code casts `title_view`'s params to `LinearLayout.LayoutParams` and looks up `anim_panel` as a `LinearLayout`. The `product_item` layout probably uses a `RelativeLayout` for these views, and then those casts throw a `ClassCastException` on the first inflate. I'll switch both to `RelativeLayout` and check the XML to confirm the parent of `title_view` and the type of `anim_panel` really match. If they don't, the new casts fail the same way.

Because `mIndex` is now set on every bind, anything that reads it from the holder, such as click or animation code, will see the current position and not the one from first inflation. I should check those readers to make sure none of them relied on the old value.

A test should bind more rows than fit on screen, passing recycled views back into `getView`. It should check that each row's text equals its item's title, that the font request targets the current item's `kbTitleFontName`, and that only the true last cell has zero bottom padding, including when a former last row is reused in the middle. It should also create two adapters and confirm that only one "fonts" thread exists.